Our generated IIOP stubs cast the raw object reference from read_Object to the target interface before passing it to PortableRemoteObject.narrow. A bare reference may not implement that interface, so the call can fail with ClassCastException before narrow runs. Home and EJBHome lookups should narrow cleanly.

Right now the home stub reads the reply with _in.read_Object() and immediately casts it to _V12nGeneralLeafItemService. Only then does it hand it to PortableRemoteObject.narrow with the lazily loaded generalLeafItemServiceClass. The comment right above says read_Object yields a plain CORBA reference and that narrow is what converts it. That makes the inner cast wrong. If the reference isn't already a stub of that type, the JVM throws ClassCastException at the cast, and narrow never gets the chance to do the type check and produce the right stub. The outer cast on narrow's result is correct and stays, and so does the class caching.

The fix is to drop the inner cast and pass the Object straight through. narrow takes an Object, so nothing else has to change. The same pattern appears in many _get_EJBHome stubs with EJBHome, and those all need the identical edit. The remaining stubs should probably be searched for the same shape too. A test should return a generic object reference from read_Object and confirm that narrow is called and yields a usable typed result instead of a ClassCastException.